The watch alarm test creates the AILinkWatchServer service and then never tears it down. Whatever that service registered stays alive after the test, so later tests in the same run can inherit its state. This is probably callbacks from the screens held by the BLE library. After each test, the service should be shut down properly, as the nutrition scale test's service now is, so tests stay isolated.

Right now the test builds AILinkWatchServer with Robolectric.buildService, calls create(), and keeps only the service instance. That instance's binder is handed to the shadow application so WatchHomeActivity can bind to it. tearDown only calls AILinkBleManager.getInstance().disconnectAll(), so onDestroy never runs on the service. The BLE library probably keeps the callbacks the screens registered through the service until the service releases them on destroy. The same fix is going into NutritionScaleTest for ELinkBleServer, and its comment says the library otherwise keeps the screen's callbacks.

I'll keep the ServiceController in a field instead of the bare service. The binder then comes from service.get().onBind(null), and tearDown calls service.destroy() before disconnectAll(). That ordering mirrors the scale test. In this class the service is built inside the test method, not in a @Before, so the field can still be null if a test fails before that point, or if another test in the class never builds it. The destroy call therefore needs a null check. NutritionScaleTest builds its service in setUp and can call destroy unconditionally. The test itself keeps its current assertions. Later tests in the same run should no longer see leftover callbacks.